When no human is actually steering (the game is not interactive), the side that the controlled unit belongs to still behaves as though a player were in charge. Its units skip target selection and never go in for the automatic tackle, so that side just lets the holder run. Separately, every move order appears to overwrite a unit's rest and sprint speeds with its destination coordinates, which corrupts movement. Both sides should play properly without a human, and unit speeds should survive being given a destination.

Two checks in this class assume a human is always in control. In the targeting routine, units on the team of GameCanvas.controlledUnit jump straight to updateAction and skip ranking. In the tackle trigger, nearestEnemy must be off that team unless alarmRaised is set, besides being within 399 of activeTarget. With nobody playing, that side never picks targets and never tackles. I can reuse GameCanvas.isInteractive() as the guard, which probably reports whether a human is driving. That is narrower than dropping the team test, so interactive play stays exactly as it is today. The other tackle conditions, such as the excluded kinds, Player.phase == 0 and Player.eventState == 0, stay untouched.

The movement bug sits in the destination-change check. It compares destX and destY against restSpeed and sprintSpeed and then writes the coordinates into those two fields. They are speed values, so any unit given a new destination ends up with coordinates as its speeds. I could delete the caching, but keeping a remembered last destination costs little, so I'll give it its own pair of int fields and leave the speed fields alone.

Other pieces go with this: Player.startCharge needs to strike at once within reach, and the lock counters must be cleared on reset and after a ruck. Tests should check three things. In a non-interactive match, units on the controlled team rank targets and tackle a holder within 399. In interactive play, the controlled team still skips ranking. A unit's restSpeed and sprintSpeed keep their values after it is given several different destinations.